The school editing screen in the profile settings no longer builds against the current shared library and API layer. The city/school lookup now returns the onboarding profile data model, the base fragment expects a presenter type, and the host activity's school-view methods have been renamed. The fragment also relies on a "can I still touch the UI" check that does not exist. I want the screen to compile and behave as before: load cities and schools, open the picker, save and return. Responses that arrive after the screen has closed must not touch its views.

Today the fragment extends a raw BaseFragment and overrides getLayoutName. It types its lookup call and both Retrofit callbacks, CityCallback and SchoolCallback, as SchoolDetails from the app's profile models package. It reads the lists through response.body().getData(). It calls openSchoolPicker and onSchoolUpdated on the host cast to SchoolView. Every one of those no longer lines up with the code around it. ProfileApiService.getSchoolDetails now returns Call<ProfileData> from the library's onboarding models, and before that it returned a SchoolDetails from a different package than the one this fragment imports. So the call assignment fails regardless. Both callbacks' onResponse and onFailure also open with `if (!canUpdateUi()) return;`, but no such method exists in the fragment, so that is a second compile error.

Most of the fix is aligning names and types. I swap the import to drarorex.library.onboarding.models.ProfileData and retype schoolCall and both callbacks' Call and Response generics. The list accessors become getProfileSettings().getCities() and getProfileSettings().getSchools(), since that is where ProfileData probably keeps the city-school payload. The surrounding handling stays as it is: the cities rebuild with the placeholder first, and a null or empty school list becomes an empty array. I considered keeping a local SchoolDetails wrapper and converting into it, but the service already hands back ProfileData. An adapter layer would just duplicate the model for one screen.

For the base class, I parameterise it as BaseFragment<ProfilePresenter>, using the new presenter whose saveDetails asks the attached ProfileRefreshView to run onRefreshComplete. The abstract name hook appears to be getScreenName now, so I rename the override and keep it returning "edit_school". I still need to check that the fragment's presenter factory returns a ProfilePresenter and that the save path goes through it. I also need to check that the host activity implementing SchoolView actually exposes showSchoolList and markPendingRefresh with the same meaning as the old openSchoolPicker and onSchoolUpdated.

For the missing guard, I add a private canUpdateUi() that returns isViewActive() && getView() != null. I considered checking only getView(), but the fragment can be inactive while its view still exists, and isViewActive alone may not cover a torn-down view. Requiring both is the conservative choice. It goes in a single helper because four callback methods use it, and a comment there explains why responses can land late.

On edge cases: a late city response must leave the shared cityNames list and the spinner alone, and a late failure must not disable the spinner or the school field. finishEditing still hides the loading view, tells the host a refresh is pending, and backs out. That path reaches getActivity() directly, so I will check it is only reached while attached. The onRefreshComplete behaviour that sends the typed name when the school array is empty depends on the null and empty cases both producing an empty array, so that mapping must survive the type change.

A test should stub getSchoolDetails to return ProfileData with known cities and schools. It should then assert the spinner positions stay one ahead of the cities indexes and that the school field is enabled and cleared. Another case should deliver a response after the view is destroyed and assert nothing is touched. A third should return a null school list and confirm the typed-name path is used. Finally, a save should reach markPendingRefresh on the host.